The mod ships two biome classes, MinecraftAlphaBiome and NetherbiomeBiome, but the biome registration class never registers them and never adds them to the overworld multi-noise parameter list. As a result, "extra_stuff:minecraft_alpha" and "extra_stuff:netherbiome" cannot be looked up in the biome registry, and neither biome can appear in a world. Both should be registered under those ids like the other biomes and offered to world generation through their parameter points, so that players can actually find them and the registered biome set is complete.

Today the biome init class holds a deferred register, REGISTRY, with one RegistryObject per biome, each registered by a lowercase id against the biome class's createBiome. A second block calls add(parameters, X.PARAMETER_POINTS, X) for each surface biome, and MagicalCaveBiome uses UNDERGROUND_PARAMETER_POINTS instead. MinecraftAlphaBiome and NetherbiomeBiome appear in neither place. That is the whole cause: the classes exist, but nothing ties them into the registry or the overworld parameter list, so they never generate.

The fix follows the pattern already in the file rather than adding a second registration path. I will import both classes and declare MINECRAFT_ALPHA as "minecraft_alpha" and NETHERBIOME as "netherbiome", both backed by createBiome. I will place them in alphabetical order between MAGICAL_FOREST and OVERGROWNFOREST, matching the file's ordering. I will also add both to the parameter block using PARAMETER_POINTS. The ids follow the snake_case naming already used, so any existing data files or lang keys should line up, though I still need to check that matching json and translations exist.

One thing makes me hesitate. Despite its name, Netherbiome is fed into the same parameter list as the overworld biomes. I should check that NetherbiomeBiome actually defines PARAMETER_POINTS and not some underground or nether-specific field. If it defines a different field, this call will not compile. If its points overlap heavily with vanilla surface biomes, it may crowd them out. I am adding it the same way as the others because that matches how the class is meant to be consumed, but its point values probably deserve a look. The same applies to MinecraftAlphaBiome.

For tests, the world-gen test should check that every entry in ExtraStuffModBiomes.REGISTRY resolves to the same instance through ForgeRegistries.BIOMES. It should also pin the total registered biome count at 26, so that a forgotten registration shows up as a count mismatch. Alongside this, the same test class is gaining feature-registry checks and ore-placement checks (BauxitOreFeature, NetherraniumOreFeature), which touch feature registration in other files.